The catch path in BridgeInvoker's run carries dead leftovers. One is a local copy of the bridge that only exists to have getClass() called on it, a null check in disguise. The bridge is dereferenced right after anyway. Tidy this so the failure path reads plainly, with identical callback behaviour.

When handleCommand throws, the catch block copies this.bridge into a local cortexBridge. It copies this.id into id and builds an error JSON with an "erro" key, falling back to t.toString() when the message is null. Then it calls cortexBridge.getClass() and posts a failure CallbackRunnable through this.bridge.activity.runOnUiThread. The getClass() call only acts as a null check, and it adds nothing, because the very next statement dereferences this.bridge.activity. If the bridge were null, the same NullPointerException would still reach the outer catch. So I drop the local and the call, and I leave the id copy, the message fallback and the JSON building as they are.

The same cleanup is spreading across the project, for example the redundant getClass() calls in HexFormatter and MainActivity. This file's part is small. A test should check that a throwing command still sends a failure callback to the UI thread with the right id, false as the success flag, and {"erro": message}. It should also cover a null message, where toString() is used instead.